The GraphQL query classes in app.graphql are written against types and methods with unclear names: d0_2, y_2, c_2.c(..., false), f_2.h1, k, and a method called a for writing variables. This makes FilteredSearchAggregateQuery and its siblings hard to read and review. I want them expressed in the Apollo API's own vocabulary (Query, JsonWriter, CustomScalarAdapters, toJson) without changing the variables sent or how responses are parsed.

FilteredSearchAggregateQuery implements d0_2<Search>. Its b() returns c_2.c(SearchAdapter, false), and its a(writer: f_2, customScalarAdapters: k) calls h1("filteredAggregationInput") and then runs c_2.c(InputTypeAdapter.IncludeAllAdapter, false).a(...) on the input. From the way these calls are used, I read d0_2 as the Query interface, f_2 as a JsonWriter with h1 as name, k as CustomScalarAdapters, and c_2.c(adapter, false) as wrapping an adapter into a non-buffered object adapter. That last reading is probably the obj() extension. The behaviour is fine. The problem is that nobody can tell this from the names. I am keeping c() and id() as they are, since only the supertype, the variable writer and the adapter wrapping need to be restated.

I plan to implement Query<Search> and have b() return ObjectAdapter<Search> through SearchAdapter.obj(). The writer becomes toJson(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters), which calls writer.name and IncludeAllAdapter.obj().toJson. I am using obj() rather than keeping a local helper, because the sibling query classes (SearchCountArcQuery, SimilarListingIdsQuery, GetSitesArcQuery and others) are moving the same way and should read alike. The key string must stay exactly "filteredAggregationInput", or the non-null variable goes unset. A test should serialize an instance and check that this key appears with the IncludeAll-encoded input. It should also check that a sample response still parses into Search through the new b().